The ad base activity is out of step with the project's event bus and ad helper. Its handlers for the ad refresh (close) event and the user event use a subscribe annotation from a package other than the greenrobot one its `ThreadMode` comes from, so those events may never reach the screen. `registerActivity` also still calls an older `BannerAd` entry point with a `currentActivity` field. Registering a screen should start the same ad click flow the fragment base class starts, and the registered screen should react to both events on the main thread.

Today `AdActivity` marks `adClose` and `doUserEvent` with `EventSubscribe` from `app.eventbus.poster`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. Those probably do not match the bus that delivers `AdRefreshEvent` and `UserEvent`, so neither handler fires. I'll switch both to greenrobot's `Subscribe`, keeping `ThreadMode.MAIN`. The fragment base `BaseAdActivity` is being moved to the same annotation, so both bases subscribe the same way. I'll leave the handler bodies alone. `adClose` reacts only when the class name matches `currentActivityName`, and it clears the name so later close events do nothing until the screen registers again. `doUserEvent` needs the user to be VIP and the name to match, and it does not clear the name, so each VIP user event runs `onUserLogin` again.

`registerActivity` calls `initWithActivity(this.currentActivity)`. `BaseAdActivity.initAd` instead calls `handleAdClick` after setting the name. I'll call `BannerAd.getInstance().handleAdClick(this.mActivity)` and keep the order: `requestVipStatus`, then set `currentActivityName`, then the click. The order matters because a VIP click can post the refresh event at once, and `adClose` must already see the name. It still needs a look whether `mActivity` is the field `BaseActivity` really exposes. A test should check that after `registerActivity`, a posted `AdRefreshEvent` reaches `adClose` once and a second one is ignored. It should also check that `UserEvent` triggers `onUserLogin` only for a VIP user on the registered screen.